Checking a GINFES batch (lote RPS) has three problems. First, RPS records that have no matching NFS-e in the response are dropped from the batch's RPS list, so partly processed batches lose records. Second, the returned XML is decoded correctly only when the server's default charset is UTF-8, so accented text is garbled on other setups. Third, an error message that has no Correcao element crashes the check with a NullPointerException instead of reporting the error. The batch should keep every RPS, parse the same way on any platform, and show error messages even when no correction is given.

Right now the response text goes through `ToolString.clearStringXml`, gets encoded to bytes with the platform default charset, and is decoded back as UTF-8. Then it is encoded again with the default charset and handed to the SAX builder as a `ByteArrayInputStream`. That round trip keeps the text intact only when the default charset is UTF-8. The text is already a Java String, so I pass it to the builder through a `StringReader`. That drops the byte step entirely, and the `ByteArrayInputStream` import can go. The namespace lookup against the xmldsig URI is a separate concern, and I am not changing it here.

For the lote, the loop over `ListaNfse` matches each NFS-e to an RPS and adds the result of `salvarIntegrarRPS` to a new list. Then `l.setRps(lista)` replaces the batch's list with it. Any RPS that never matched simply disappears. Building the list from scratch and filtering it later would be messier. Instead I record each matched `Rps` in a separate `encontrados` list. After the loop, I go through `l.getRps()` again and append every entry not in `encontrados`. The batch keeps its unmatched RPS unchanged, and the matched ones are still replaced by the saved objects. `contains` uses `Rps.equals`. That is probably identity or id-based, and either way works because I add the very object `r` taken from `l.getRps()`. One side effect is ordering: matched items now come first and unmatched ones after. I think that is acceptable, but it needs a check if anything downstream depends on order.

In the `ListaMensagemRetorno` branch, `correcao.getText()` throws when the optional Correcao element is absent. I guard it and use an empty string in that case. Mensagem is mandatory in the schema, so I leave that access as it is. I also keep the behaviour of throwing the `ExceptionNFSE` after the loop.

Tests should cover these cases. A response with two RPS in the batch but only one NFS-e should leave both in `l.getRps()`, with one being the saved object. A response containing accented characters should parse identically when the default charset is not UTF-8. A MensagemRetorno without Correcao should produce an `ExceptionNFSE` whose message holds the Mensagem text rather than throwing a NullPointerException.